Creating a ticket has three problems. First, ticket IDs use unpadded time and date parts. For example, 9:05:07 on March 4 becomes "957" and "…34", so IDs are ambiguous and can collide. Since the same ID keys the chat thread, a collision corrupts data. Second, camera capture on Android 7.x hands the camera a plain file URI, which the OS rejects there. Third, when the image upload or the download-URL request fails, the "Loading" dialog stays up and cannot be cancelled. The user is stuck. IDs should be zero-padded, capture should work on 7.x, and failures should close the dialog with a message.

The ticket ID is built from the first character of the `client_company` preference, followed by the hour, minute and second, an underscore, then the year, month and day. Each part comes from a separate `Calendar.getInstance()` call and is concatenated as a bare int. Nothing is padded, so the string's length varies and different moments can produce the same text. The ID keys both the ticket under `/Tickets/` and the thread under `/Chats/`, so a collision would overwrite an existing ticket and merge two chats. The repeated `getInstance()` calls also read the clock several times. At a second or midnight boundary, the parts could come from different instants.

I want a single timestamp formatted as `HHmmss_yyyyMMdd`. That gives fixed width, zero padding and one clock read. I could zero-pad each Calendar field by hand, but that is noisier and still makes several reads. `SimpleDateFormat` is already imported, so I'll use it and drop the `Calendar` import. The format uses the default locale and timezone. That matches what the Calendar calls did, so no behaviour shifts there. Existing tickets keep their old unpadded keys. New ones get padded keys, and as far as I know nothing parses the ID, though that still needs a look. The comment near the `setValue` call currently documents the unpadded form. It has to be rewritten to the padded form: "090507" for the time and "0304" at the end of the date.

The camera branch uses `Uri.fromFile` below SDK 26 and FileProvider from 26 onward. File URIs exposed to other apps are refused from API 24 (N), so 24 and 25 currently break. The threshold should be 24, and the comment should say so. Client_Add_Activity has the same check against `VERSION_CODES.O` and gets the same fix to `N`. Here I'll keep the numeric literal the file already uses.

For failures, the upload's `addOnFailureListener` only toasts. The dialog is non-cancelable, so the screen locks up. I'll dismiss the dialog there. The download-URL task also has no failure listener, so I'll add one that dismisses and toasts. Nothing gets written to the database in either failure path, which fits the existing intent. Home_Fragment, Client_Edit_Activity and Braodcast_Send_Activity have the same two gaps and get matching handlers. In Client_Edit the button is also re-enabled.

A test should check that a fixed instant such as 09:05:07 on 2024-03-04, with company "Acme", yields "A090507_20240304". It should also check that the ID always has the same length. On devices, capture should work on API 24 and 25, and a forced upload failure and a forced URL failure should each close the dialog and show a toast.